The age helpers for a date of birth are extension functions on `Triple<Int, Int, Int>` and `Calendar`. That makes `calculateAge()` show up on every integer triple and every calendar, and call sites read oddly. It should be an ordinary function that takes the date of birth as an argument, with the age results unchanged.

Today both `calculateAge()` variants read the date of birth from their receiver. The Triple version forwards `first`, `second` and `third` to `calculateUserSelectedAge`. The Calendar version builds a `LocalDate` (adding 1 to the zero-based `Calendar.MONTH`) and takes `Period.between(...).years` through `coerceAgeToInt()`. I turn each into a top-level `calculateAge(dob)` overload. The parameter types differ, so both can keep the same name beside `calculateAgeFromDobString`. On the JVM a receiver is already compiled as the first parameter, so Java callers probably see the same static signatures and need no change.

In the Calendar version the local `LocalDate` is currently called `dob`, which would shadow the new parameter, so I rename it `dobDate`. The month offset, `LocalDate.now()` and the coercion stay exactly as they are. Every Kotlin call of the form `x.calculateAge()` has to become `calculateAge(x)`, and I still need to find them all. Tests should check that both overloads return the same ages as before, including when the birthday falls exactly today, tomorrow, or yesterday, and that the Calendar month is read one-based.